In FirstActivity, the helper that opens WelcomeActivity and closes the splash screen is named `gogogo`. The name says nothing about what it does, so anyone reading the update-check callback has to look up the method to follow the flow. The method should get a name that states its purpose, and its behaviour should stay exactly as it is.

Right now `gogogo()` builds an Intent for WelcomeActivity, calls startActivity, and then finishes the current activity. It is called at four exit points of the update-check callback in onCompleted: when the request returns an Exception, when no update prompt is shown, and in the NameNotFoundException and JSONException handlers. The name hides that every one of those paths means "carry on to the welcome screen". I'll rename the method to `goToWelcome` and update every call site, leaving the body and its package-private visibility alone.

A pure rename has no runtime effect. The compiler will catch any caller I miss, but I still need to search the project for other references, reflective lookups, or subclasses that call `gogogo`. A test, if there is one, should check that each of those failure and no-update paths starts WelcomeActivity and finishes FirstActivity, the same as before.